The servlet that returns the combined count of alarms and pending reminders does not work against the user's real session. It builds a fresh session object rather than using the one the logged-in user already has. Its requests also rely on cabinet, user and connection values gathered outside that session. The count should be fetched with the current user's own session, cabinet and identity. When any step fails, the caller should get a clear error message instead of a misleading number or an unhandled number-format failure after the exception has been swallowed.

Right now `GetAlarmsReminderCount` creates `new EWSessionBean()` and builds the alarms request before the try block. That request uses `cabinet`, `userDbId` and `getLoggedinUserId`, which are set up earlier in the method. It then calls `execute` with an explicit `jtsIpAddress` and `jtsPort` for two of the three calls, while the reminders call uses the plain `execute(xmlString)`. A freshly constructed bean probably has no connection or login state, so these calls are not tied to the user who is logged in. Any exception is only printed. Execution then falls through to `Integer.parseInt(alarmCount) + Integer.parseInt(reminderCount)` with the empty-string defaults, which throws outside the try and surfaces as a raw servlet error.

The fix is to take the existing bean from the HTTP session under the `sessionBean` attribute. Cabinet name, user DB id and the logged-in user's index should come from that bean. All three calls should use `execute(xmlString)` with no address or port. Building the XML inside the try keeps any failure in those getters on the same error path. I am not passing the session bean into helpers or keeping the jts parameters. The bean already carries its connection, and mixing two call styles is part of the inconsistency. The parse moves inside the try. The catch writes "Error:" plus the exception message and returns, so the success line "totalAlarmsReminders: " is written only when both counts parsed.

Edge cases remain. If there is no session attribute, `sessionBean` is null and the first getter throws a NullPointerException. That is caught, but its message may be null, so the response reads "Error:null". Whether the earlier parameter-gathering for cabinet, user and port is still needed elsewhere needs a look. Tests should cover three cases: a stored bean returning known counts gives the summed response; a failing execute gives an "Error:" response with no count line; a missing session bean does not escape as an unhandled exception.